Our Robolectric tests cover single forms that are opened directly from an intent. Nothing exercises what a health worker actually does first: logging in, using the home screen's patient search or follow-up search, picking a patient from the results, opening their form list, and registering a new patient. Regressions in those screens would go unnoticed. I want tests for the patient search list, the form list and registration that walk through the app the way a user does, screen by screen. The shared test base needs enough support that each of these tests stays short.

The abstract test base currently knows how to build an intent for a form screen, find a question's row, pick an item from a list dialog, and save a form. Saving clicks btnSaveNext and then clicks btnYes on the latest ShadowDialog. All of these start inside a form. None of them start from the home screen or move from one screen to the next. The new test classes for registration, the patient search list and the health worker form list all need that movement, so the shared steps belong in the base and not repeated in each class.

The core piece is following a navigation. After a click that starts an activity, I take the next started activity from the shadow of the current one. I assert that its component class is the screen I expect, and then build that screen with the same intent and set it up. I assert on the class name rather than silently building whatever was started, so a wrong screen fails with a clear message instead of a confusing null view later. I'm calling it next. On top of that goes openSearch. It builds MainActivity with the intent from logIn(username) (probably from the server test base), clicks a menu item, and idles the main looper so the search panel is in place. searchByMobile then types into edtSearch, clicks btnSaveNext, and follows on to PatientSearchListActivity.

The result lists are RecyclerViews filled after a server call, so their children may not exist right away. A helper for rows waits with waitFor until the list has a child, then returns it. The health worker's form list is harder. Its rows may not all be laid out at once, so finding a form by title means scrolling to each position in turn and idling the looper. Then I take the view from the layout manager and compare its tvTitle. If no row matches, it throws an AssertionError naming the form, not a NullPointerException. Its getItemCount comes from the adapter, not from the child count, which only counts rows that are laid out.

Two small changes to existing helpers. After an item click, pick has to idle the looper. Registration and the advanced search choose district, then block, then village, and each choice probably fills the next list asynchronously on the main thread. Without the idle, the next pick could see a stale list. save keeps its behaviour, but I split the yes click into dialogYes. Registration has to press yes on a later confirmation dialog, the one with the new unique id, that save did not open.

Edge cases: the rows wait only checks that there is more than zero children, so a search that rightly returns nothing can't use it. That test should check the no-data toast and the adapter's count of zero instead. The formRow loop scrolls from position 0 and stops at the first match. Imports are needed for EditText, RecyclerView, Robolectric, MainActivity and a static assertEquals.

The tests should pin down a few things. A mobile search finds the stored patient and shows the masked Aadhaar, and tapping the patient opens the form list with the right name, the UID and the number of forms. A search with no match shows the no-data toast. The advanced search matches part of a name in any case within the chosen village. An ASHA form added from the form list ends up on the server. Registration saves the patient with a new unique id shown in the dialog, and going back from the form list returns to the patient search.